The theme wrapper and the other UI lambdas call the composer through short, meaningless names such as m, c() and m(). They should use the real Compose runtime names so the code is readable, maintainable, and compiles against the public Compose API.

ThemeContent currently casts its first argument to a type named m and checks $composer.c(). If the low two bits of changed equal 2 and c() is true, it calls $composer.m(). Otherwise it invokes content with the composer and 0 flags. The names don't say what they do. From how they are used, m is the Composer, c() is the skipping query, and m() skips to the end of the group. I'm renaming them to androidx.compose.runtime.Composer, getSkipping() and skipToGroupEnd(). The control flow, the (changed & 3) == 2 guard and the 0 passed to content all stay exactly as they are.

This has to be consistent across the project. The window and preview lambdas, ContentLambda, which takes a FrameWindowScope, and the Kotlin dialog composables all need the same renames. The Kotlin ones also need the InternalComposeApi opt-in. The comment in ThemeContent should name getSkipping() too. A useful test: with changed set to 2 and a skipping composer, content is never invoked and skipToGroupEnd is called. In every other case, content receives 0.